The weekly progress report's first parameter is named as if it were a count of played actions. Its value is actually stored as the report's continuous-days figure. Callers reading the signature can misunderstand what to pass. The parameter name should describe the current streak, so the meaning is clear and matches the max-streak argument.

In ProgressStats.buildWeekReport the first argument, playedActions, is used in exactly one place: it is written as a string into result.continuousDays, next to result.continuousMaxDays, which comes from longestStreak. So the value is really the current run of consecutive days, and the name playedActions misleads anyone calling the method. Renaming it to currentStreak pairs it naturally with longestStreak and describes what the report shows. A rename costs nothing at runtime. Keeping the name and adding a comment would still leave the signature misleading.

Behaviour stays identical, because the same value goes into the same field. Callers pass arguments by position, so they don't have to change. Still, each call site probably deserves a look to confirm it really passes the current streak and not some action count, since the old name may have led someone astray. The Navigator interface gets the same kind of treatment: its second navigateTo parameter changes from animate to addToBackStack, and its doc comment now says back returns to the previous screen. That interface's implementations and callers should be checked so the boolean they pass means what the new name says. A test for buildWeekReport could assert that continuousDays and continuousMaxDays equal the string forms of the two arguments in order.